Screen recording misbehaves in several ways. If the recorder cannot prepare its output file, for example when there is no usable record directory, the failure is only printed. Recording then carries on with an unprepared recorder and can crash instead of telling the game. Every recording after the first reuses the same file path. The file is written as 3GPP even though it is named .mp4. The service never frees its recorder or background thread. Wanted: setup failures reach the listener's error callback, each recording gets its own MP4 file, and the service cleans up after itself.

In the record service today, `startRecord` stores the path and listener, calls `prepareRecorder`, and goes straight on to `createVirtualDisplay`. `prepareRecorder` sets the sources, output format, file, size and encoders, then calls `prepare()`. An `IOException` from `prepare()` is only printed, and the method returns normally. The recorder is left in a half-configured state, and the later start runs against a recorder that was never prepared. `MediaRecorder` rejects that with an `IllegalStateException`, which is an unhandled crash rather than a reported error. The most likely trigger is an output path whose directory cannot be opened. That fits a path built from a missing record directory.

I'll have `prepareRecorder` return a boolean. On failure it resets the recorder so the next attempt starts from a clean state, then returns false. `startRecord` then reports the failed start through `LogReportControl.reportRecordScreen` with the "recordscreen_start" event and returns false before touching the virtual display. The caller in the projection result path already turns a false from `startRecord` into `recordListener.onRecordError()`, so the game hears about it without a new callback. I'd rather return a value than rethrow the exception, because the existing contract is already a boolean from `startRecord`.

The cheaper guard belongs earlier. `initRecord` already returns false, with no side effects, for a null activity or listener or an empty user id. It should also do that when `getRecordDirectory()` is null, so a game without storage is turned away before any consent dialog. The prepare check still matters as a backstop, because the directory can disappear between the two calls.

The path is also a problem. `savePath` is static and set once, so a second recording writes over the first file. In the projection result handler I'll rebuild it right before `startRecord`, from the record directory, the game id and `System.currentTimeMillis()`, with a ".mp4" suffix, following the naming in `initRecord`. The output format changes from `THREE_GPP` to `MPEG_4` so the container matches that extension and what media apps expect.

There are smaller fixes too. `resolver.insert` can return null, and the log line calls `insert.toString()` on it, which throws after the video is already saved. `String.valueOf(insert)` avoids that. `onCreate` starts a `HandlerThread` held only in a local, and `onDestroy` is empty, so the thread and recorder outlive the service. I'll keep the thread in a field and have `onDestroy` quit it and release `mediaRecorder`. Release has to come last, because nothing should use the recorder after destroy.

Tests need a recorder shadow strict enough to catch the original bug. Its `prepare()` should throw `IOException` when the output path has no parent directory, and its `start()` should throw unless the recorder is prepared. Against that shadow I want to pin down five things. A consented recording still writes its file and reports it. A prepare failure reaches `onRecordError` instead of crashing. `initRecord` refuses when there is no record directory. Two recordings produce two different paths. A null result from the media insert should also not break the save.